When a page's view is torn down and rebuilt, as happens when the fragment is detached and attached again, the power-mode page comes back not showing the saved mode and ignoring taps on its mode rows. After a rebuild, the page should show the current choice again and open the mode screen with the right mode type when a row is tapped.

Today the power-mode fragment probably wires its clicks and selection state to views it keeps from the first time its view is made, or does that only once in a create step. A detach and attach destroys the view and creates a new one, so the new view has no listeners and no selected row. The fix is to do the view work every time the view is created: look up the rows in the new view, mark the row that matches the stored mode, and set the click handlers again. Guarding with a "first time only" flag would be the wrong direction. Related pages, such as the battery status, the charging voice and video lists, and the device info page, probably share the same pattern and need the same treatment.

The test reaches the fragment through MainActivity's support fragment manager by the tag "page2". It detaches and attaches it with commitNow, then checks that cl_power_super is still selected, which is the mode left by the earlier tap. It also checks that tapping cl_power_sleep on the new view starts the mode screen with the extra "睡眠模式". Both checks read modes.getView() so that they hit the rebuilt view, not a stale one.